The DAO implementation for scan–product relations refers to statement, query-helper and method names whose meaning is unclear. These include the types k_2 and c_2 and calls such as A0, Z, b and h. Nobody can check them against the Room and SQLite support APIs that the adapters and queries are supposed to use. The class should be written against the standard, readable Room API so that it plainly matches what Room expects, can be reviewed and maintained, and behaves the same as today. The change covers inserts, updates, deletes, the observable query, the id lookup and the delete-by-scan.

Right now this DAO builds four entity adapters: two insertion adapters, a deletion adapter and an update adapter. Each overrides bind with a parameter typed k_2 and fills placeholders by calling A0 with a long taken from getId or getProduct. The flow query opens its cursor through c_2.b(__db, _statement, false, null) and releases the query with h() in finalize. The id lookup binds with A0, queries through c_2.b and calls h() in finally. removeByScan acquires a k_2 from the shared statement, binds it with A0 and runs Z() inside a transaction. What these names stand for is unclear, and nothing about them tells a reader they line up with the abstract methods Room's adapters and SharedSQLiteStatement declare.

The problem is readability and checkability rather than logic. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter take a SupportSQLiteStatement in bind, and RoomSQLiteQuery exposes bindLong and release. Code written against those names can be checked against Room's contracts and the framework documentation. Code written against k_2 and A0 cannot. The sibling DAOs for product categories, contact categories and product custom fields need the same treatment, so I want one consistent vocabulary across all of them.

The mapping follows from how each call is used. Every A0 call takes an index and a long value, so it becomes bindLong. c_2.b takes the database, the query, a copy flag and a signal and returns a Cursor, which is DBUtil.query. h() is called on a RoomSQLiteQuery once the cursor is closed, which is release. Z() executes the shared delete statement inside a transaction, which is executeUpdateDelete. The import block changes to match. This DAO binds only longs, so the bindNull and bindString substitutions the other DAOs need do not come up here, and neither does StringUtil. I could keep thin aliases or wrappers around the unclear names, but that would preserve the confusion and add a layer. A direct rename to the library API keeps the generated-DAO shape that Room users recognise.

Behaviour must not shift. The update adapter binds four placeholders in the order id, product, id, product, and that order has to stay exactly as it is. The flow keeps releasing its single reused query in finalize, because every re-run of call() shares it. The id lookup keeps releasing inside finally, after the cursor closes, so the query is freed even when reading throws. In removeByScan the shared statement still has to go back to the SharedSQLiteStatement after the transaction ends. I will confirm that the hand-back line uses the readable API as well.

Beyond this class, I need to make sure no file still imports i1 or j1 once the sibling DAOs are converted, because leftover imports would break the build. The Room and sqlite support dependencies are probably already declared, since the adapters extend Room classes, but that is worth a quick look.

For tests, compiling is the first gate, since the overridden bind signatures must now match Room's abstract methods. After that, an in-memory database test should insert a few ScanProductRelation rows through both insertion adapters. It should check that the id lookup returns the expected list of longs and that the observable query emits the table contents and re-emits after a change. Updating and deleting a relation should affect exactly the matched row, and removeByScan should delete the rows for the given id and leave the others alone.